Pressure readings from the phone's own barometer and from an external barometer are handled by two separate copies of the same logic, so a fix to one path can silently miss the other. Both sources should be processed identically, keeping recorded pressure, ranges and metrics consistent.

In onSensorChanged, the Sensor.TYPE_PRESSURE case currently does the work by hand: it sets lastPressureTime from event.timestamp, passes the value to RideTracker.feedMetricPress with Sensor.TYPE_PRESSURE, and updates the current track's pressure and pressure range. The public feedSample(Object source, long timestampNanos, double pressure) method, documented as being for an external barometer, begins by setting lastPressureTime the same way and probably carries out the same remaining steps. Having two copies is the real problem, because any change to how pressure is recorded must be made twice.

I want the built-in sensor case to call feedSample(this, event.timestamp, event.values[0]) and to update its doc comment so it covers both sources. The float reading widens to double without trouble. Before relying on this I still need to confirm that feedSample's body does everything the inline code does (the feedMetricPress call, setPressureCurrent and updatePressureRange) and passes the source and sensor type through in an equivalent way. A test should feed one pressure event through onSensorChanged and check that lastPressureTime, the track's current pressure, its range and the metric feed match what an external sample with the same values produces.